Our screens call the shared WTopBar with different argument names for the same things: the back icon, its click action and the background colour. Call sites should agree on one set of names so the top bar is used consistently and is easier to maintain.

In FgtLadyStep1 the top bar gets its back arrow through navIconId, the pop() handler through onNav, and a transparent colour through actionTextColor. Elsewhere the same roles go by backIcon/onBackClick/backgroundColor, backIcon/actionBackDo, or text/backRId/backClickHandler. The shared naming is title, leftRes, leftClick and bgColor. I rename the three arguments here to leftRes, leftClick and bgColor and keep the values the same: btn_back_white, pop(), and Color.Transparent. Passing Transparent as bgColor rather than as a text colour probably reflects what this screen wants, a transparent bar over its content, but I still need to check that against WTopBar's definition.

FgtLady, FgtRichManStep2 and FgtRichManTopBarContent need the same renaming, or they won't compile against one signature. For testing, the back arrow on this screen should still call pop() and the bar should render with no background.